The scratch-card and spin-wheel games misbehave at their edges, and the game tests do not catch it. When a member scratches a card, the server should hear about progress along the way, not only the final percentage. A swipe on the wheel that includes intermediate movement should start exactly one spin, not several. And when the card details fail to load from the server, the wheel must not spin and the scratch screen must stay open instead of closing. These cases decide what the server records and whether members can still use the screen.

The existing scratch test scratches the second child of the scratch area and checks that the recorded attempt ends at "85" for scratchpercentage. That only covers the final report. I also want the server to get an intermediate report while scratching. So I'll assert that among StandInServer.requests there is one whose action is "scratchpercentage" and whose scratch_percent is "33". This checks that progress is sent as it passes a point, not reconstructed at the end. If the game code doesn't send it yet, that needs fixing there.

The spin test currently sends only ACTION_DOWN and ACTION_UP near the right edge. A real swipe has moves in between. The likely risk is that the gesture handling treats each movement as a new fling and fires "spinstart" more than once. I'll add an ACTION_MOVE at t + 25, between the down at 100 and the up at 300. After idling the looper four seconds, the spinstart requests should total exactly one. The existing checks still apply afterward: the drawn winchance equals wheel.getTarget(), and the sweep follows the spinprize rows for card 601. So the extra move must not change which segment is chosen.

The new case is a failed load. I'll set StandInServer.failures to 500 for both "spinwheel" and "scratchcard". For the wheel, I launch SpinWheelActivity with xtra "601" and wait until the spinwheel request has gone out. Then I send the same down/up swipe and assert that the LuckyWheel target is still 0, meaning nothing was spun without prize data. For scratching, I launch ScratchImageActivity with xtra "501" and wait for the request and for the latest dialog to close. Then I assert the activity is not finishing, so an error doesn't dismiss the screen. This matches how another test file handles a failed punchimage load: it checks lastRequest and !isFinishing. Waiting for the dialog matters, because checking too early could pass before the error handling runs.

One edge case: in the failure test the swipe has no move. That is deliberate. It isolates the "no data, no spin" rule from the duplicate-start rule. I also assume a target of 0 is the wheel's untouched state; I should confirm LuckyWheel starts there. The assertFalse import is needed for the finishing check.

The game activities probably need matching changes. The scratch view should report an intermediate percentage. Spin start should be guarded against repeated touch events. And a load failure should leave both screens idle rather than spinning or finishing. The tests should pin down the counts and states above, without depending on exact dialog text.